The login field watcher still imports `app.binding.LoginBinding` and `runtime.Checks`. These do not match what the rest of the app uses, so the watcher no longer lines up with the login screen's generated view binding. The watcher needs to compile against the real binding class that `LoginActivity` exposes. An unset binding should still fail loudly with the standard uninitialized-property error naming "bindings".

Today `LoginFieldWatcher`, for kinds 0 and 1, reads `bindings` from the watched `LoginActivity`, typed as `LoginBinding`. If that is null it calls `Checks.fail("bindings")` and throws null; otherwise it takes `btnTestConnexion` from the binding. The trouble is the types. The activity's `bindings` field is probably typed as the generated `ActivityLoginBinding` in `fr.fendato.arrachage.databinding`. The null guard mirrors a lateinit property, so it should go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, not a custom helper.

I'll switch the import and both local declarations to `ActivityLoginBinding`, and replace the fail call with the Intrinsics one in both cases. The `throw null` stays after it for flow analysis. I'm not adding a wrapper or keeping an alias for `LoginBinding`, because that would just hide a mismatched type. The remaining hidden part of the file and the activity still need a look to confirm the field type and that the binding has `btnTestConnexion`. A test should check two things: that text changes toggle the button as before, and that an uninitialized binding raises the uninitialized-property exception mentioning "bindings".